The hexagon pattern view draws broken hexagons: each cell shows only three separate edges instead of a closed six-sided outline, so the pattern looks like scattered dashes. Each hexagon should render as a complete, closed outline with all six sides connected.

The drawing routine fills a points array with vertex coordinates, x at i*2 and y at i*2+1, computed from size, centerY and the angle step. It then passes that array to canvas.drawLines. drawLines reads the array as independent segments, four floats per segment. So with the six vertices here it draws vertex 0 to 1, 2 to 3 and 4 to 5, and skips edges 1–2, 3–4 and 5–0. That accounts for the three disconnected strokes per cell.

I could keep drawLines and build a larger array that repeats each shared vertex, but that is fiddly and leaves the corners unjoined. Instead I'll build a Path: moveTo the first vertex, lineTo the other five, close it, and draw it with drawPath. This also gives proper corner joins. One thing to check: drawLines ignores the paint's style, but drawPath does not. If hexagonPaint is not already set to STROKE, the hexagons will fill in, so I need to confirm its setup.

A new Path is allocated on every hexagon draw inside onDraw. That is acceptable for now, and reusing a single field with reset() is a possible later cleanup.

A test or visual check should confirm that every hexagon shows six connected edges and that the last vertex links back to the first.